The callback that stores top-list reviews is written against types and methods with short, unclear names (a query builder, a where-condition type, a call/callback/response trio, and methods like `a`, `e`, `p`). It is hard to read, and it does not match the standard Retrofit callback or greenDAO query API that the rest of the app is moving to. The callback should use those standard APIs directly. Its behaviour must stay exactly the same: reviews are saved locally and handed to the adapter on success, and failures are ignored.

Right now `ReviewsLoadCallback` implements `d_2<Map<Long, List<ReviewBackend>>>`. Its success hook is `a(b_2, x_2)` and its failure hook is `e(b_2, Throwable)`. On success it returns early unless `response.a()` is true and `response.b` is non-null. For each backend review it builds an `i_2` query from `DaoSession.getReviewDao().queryBuilder()` and adds a condition through `existingQuery.a.a(ReviewDao.Properties.Id.a(id), new k_2[0])`. It then reads a single row with `p()`. After `ReviewRepository.save` it runs the same lookup again to get the stored `Review`. The failure hook does nothing.

None of these names say what they are. Several sibling classes are being moved in step to the real libraries: `UserVintageSaveCallback`, the taste-characteristics callback in `DecimalReviewFragment`, and `WineryReviewsJob`. They are being rewritten against `retrofit2.Callback`, `Call` and `Response`, and greenDAO's `QueryBuilder` and `WhereCondition`. This class has to follow, or it will be the one place still tied to the unclear types. I read the mapping straight from how the names are used. `d_2` is the callback interface, `a` is `onResponse` and `e` is `onFailure`. `response.a()` is `isSuccessful()` and `response.b` is `body()`. `i_2` is the query builder, and `.a.a(cond, extras)` is `where(cond, extras)`. `Property.a(x)` is `eq(x)`, `k_2` is `WhereCondition`, and `p()` is `unique()`.

I am keeping the change a one-to-one translation, not tidying the logic. The raw `QueryBuilder` and the `(Review)` casts stay. The explicit empty `new WhereCondition[0]` vararg stays. The two separate lookups before and after saving also stay. I could collapse the lookups or use typed builders, but this pass is meant to change names only, and the other files in this batch are translated the same literal way. Using the real `@Override` signatures also lets the compiler check the mapping. If I map a method wrongly, the override fails to compile.

On edge cases, the early return now checks `isSuccessful()` and `body()`, in the same order and with the same short-circuit. `body()` is called twice, which is harmless. `unique()` returns null when no row matches, so the `existingReview != null` branch and the null entry that can go into `savedReviews` behave as before. The first lookup sits outside the try, so anything it throws still propagates. The second lookup sits inside the try, so anything it throws is still swallowed and the loop continues. The comment above the success check still talks about `a()` and body `b`. That wording is now stale and still needs a look.

Other code also has to line up. The imports in this file move from the `bz` and `sz` packages to `org.greenrobot.greendao.query` and `retrofit2`. The sibling files are also switching their `DaoSession` and `DatabaseManager` imports to the `app.database` package, which this file already uses. The code that enqueues this callback probably needs to move to `enqueue` the way `DecimalReviewFragment` does. I still need to check that call site.

A test should pin down the behaviour. An unsuccessful response stores nothing and leaves the adapter alone. A successful response with a null body does the same. A successful body saves each review, copies the existing local id across when a row already exists, and hands the re-queried stored rows to the adapter grouped by vintage. `onFailure` leaves the adapter's previous reviews untouched.